In the Il Bidone variant, the field holding the "no move" achievement is named `hellAchievement`. Its name, description and badge all describe finishing without moving a card. It should be renamed so the name says which achievement it is, keeping readers and callers from confusing it with something else.

IlBidoneVariant builds a LeaderboardEntry for the no-move achievement. It uses R.drawable.achievement_badge_no_move, and its name and description come from achievements_move_name and achievements_move_description. It adds this entry to achievements and stores it in the public final field `hellAchievement`. The IlBidone engine reads that field when CARD_MOVED is still zero. The "hell" name matches nothing about this entry, so anyone reading the engine's check has to trace back to learn what it awards. I'll rename the field to `moveAchievement`, matching the string resource keys it already uses.

This is only a rename. The entry's contents, the order it is added to achievements, and the CARD_MOVED condition all stay the same. Because the field is public, every reference has to be updated together. The IlBidone engine's reference is the one I know of, and I still need to search the project for other uses of the old name. No behaviour changes, so a successful compile, plus an existing check that a zero-move game still awards this entry, is enough.